The SecAuthenticator program can reach a card through a gematik Konnektor, but there is no way from the program itself to enter or change the Konnektor settings. Today those settings have to be prepared some other way before the login runs. I want to be able to start the program with connectorSettings=true and have it show the Konnektor settings in its window first. The login should only start after I save or cancel them. Without the setting, the program should behave exactly as it does now. That lets a user set up a Konnektor connection without separate tooling.

Right now the program reads its key=value arguments into priority, builds the window with a status page when it runs interactively, shows it, and then calls sa2.process followed by the card or SecSign ID login. Nothing in that flow lets the user touch the Konnektor configuration. That configuration now lives on the card reader, with url, mandantId, clientSystemId, workplaceId, basic-auth credentials and the TLS certificate. There is a ConnectorSettingsPanel in seltato that edits exactly these values, so the missing piece is hosting that panel in our own window and sequencing it before the login.

I'll check the flag right after window.setVisible(true), inside the branch that has a window, so headless runs stay unchanged. A new helper adds a "connector" PageDialog to the ProcessManager, builds its layout, titles it "Konnektor" and puts the panel on it. The panel's bounds are fixed at 539 by 430, and I probably need to check that they fit the page. Then the helper shows that page and blocks on a CountDownLatch. The panel gets done::countDown as its completion callback, so both save and cancel release the wait, and afterwards the helper switches back to "status". I considered opening a separate modal dialog, but reusing the ProcessManager pages keeps everything in one window, the same way the status page works.

Blocking here assumes the caller is not on the Swing event thread. Since the program's main flow already blocks in process and login, that is probably true, but it still needs a look. An interrupt re-sets the interrupt flag and carries on to the login rather than hanging. The panel takes SeltaToRegistry.get() and the same font twice, and the meaning of its final boolean argument still needs checking. A test should pin down that the login waits until the panel completes, that saved settings survive a restart (the ConnectorTest restart case covers persistence), and that without the flag no connector page appears.